The text and font helpers used across the dashboard take the same options under different names. Letter spacing is called spacing, letterSpacingEm or tracking depending on the file. Weight and font family are fontWeight or weight, and fontFamily or font. The condensed font is sometimes `condensed` and sometimes `Condensed`. Some calls in the sport cluster also pass an option the shared text helper does not accept. The goal is one consistent set of names that every cluster and panel uses, so the project builds again and the gauges look exactly as they do now.

The shared DrawScope.text helper now takes weight, letterSpacing, font, align and italic, and its spacing parameter is being renamed to letterSpacing. It has no singleLine parameter. SportCluster still passes singleLine = true on four calls: the speed digits, the "km/h" unit, the rpm or percent readout, and its unit. Those calls will not compile against the helper. In driveMode the TextStyle also refers to the font as lowercase condensed, while the other call sites and the new Skin.theme extension use Condensed. So this file breaks because it passes an option the helper never had, and because of the font spelling the names around it are being unified to.

The fix here is to drop singleLine from those four calls and to spell the font Condensed. I could add singleLine back to text(), but these strings are short, fixed tokens or digit runs with no line breaks. The helper measures with tm.measure(s, style) and shows no width constraint, so they probably lay out on one line anyway. A flag that does nothing would only add to the drift this cleanup is removing. Everything else on those calls stays as it is: size factors, offsets, colours, SemiBold weight and the align values of 1 for the right-aligned digits and -1 for the left-edge units. Nothing in this file uses the old spacing name, so its text calls need no other edits. The other call sites move separately: letterSpacingEm in the classic cluster, tracking and fontFamily/fontWeight on Txt, and getTheme(skin) replaced by skin.theme.

The main check is that the whole project compiles with no leftover references to the old names. After that, a screenshot or snapshot of the sport cluster should show the speed and rpm digits and their units unchanged. The cases to pin down are the three-digit speed and the limiter-red rpm, so that dropping singleLine is confirmed to change nothing.